The message classes in app.messages are written against types with short, unclear names (i, p, q, i.k, i.j and the like) instead of the protobuf lite runtime they behave like, so nobody can tell what the parse and merge code calls. TextMessage can also be parsed and merged but not written back out: it reports no serialized size and emits no bytes for its text field. I want these messages built on the standard protobuf lite classes, and a TextMessage with non-empty text should serialize as field 1 and parse back to the same value. Empty text should produce no output, matching how merge treats it.

Today TextMessage extends a class named i, keeps its parser as a p, and does all its work in an override named a that switches on the ordinal of an i.j. Case 1 merges the text through visitor.a, counting it present only when non-empty. Case 2 reads tags from a b.d.d.e_2 until tag 0. Tag 10 sets the text via input.h, and any tag other than 0 and 10 goes to input.e, which ends the loop when it returns false. A b.d.d.k is wrapped in a RuntimeException, and an IOException is rewrapped as a new b.d.d.k built from its message alone. The shape matches protobuf lite's dynamicMethod almost exactly, but the names hide that, and the class defines no write path or size at all.

The need is twofold. First, I want every one of these references spelled as the real runtime type: GeneratedMessageLite, Parser, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and DefaultInstanceBasedParser. The calls become makeImmutable, visitString, readTag, readStringRequireUtf8 and skipField. Only names change here. The control flow, the exception wrapping and the comments' meaning stay as they are, and the comment that named input.e now names skipField. Second, once the class really extends GeneratedMessageLite, it needs writeTo and getSerializedSize so that it can be serialized and nested.

I could leave the short aliases and bolt the two methods onto them. But then writeTo would call some unnamed method on an unnamed output type, and the mismatch between parse and write would stay invisible. Naming everything against the real runtime puts parse and write side by side in the same vocabulary. For the size I compute the value directly with CodedOutputStream.computeStringSize rather than adding any caching of my own. There is a single string field, so the computation is trivial, and any memoization is probably left to the base class.

The edge cases come down to symmetry. Field 1 with length-delimited wire type is tag 10, which is exactly what the parse loop accepts, so writeString(1, text) round-trips through readStringRequireUtf8. Empty text is skipped on write, and getSerializedSize returns 0 for it. That matches the merge rule that an empty string counts as unset, and it keeps the two methods consistent: the size must equal the number of bytes writeTo produces in both branches. Non-ASCII text has to be sized as UTF-8 bytes, not characters, and computeStringSize handles that. Unknown fields are still dropped by skipField on parse, and nothing is written for them.

Other files move with this one. RecordMessage gets the same renaming, and its entries field becomes an Internal.ProtobufList<TextMessage> starting from emptyProtobufList(). Its doc comment now talks about replacing the list when it is not modifiable, instead of referring to a flag named b. Its serialization of entries probably relies on TextMessage's new writeTo, which still needs a look. TextMessageOrBuilder and RecordMessageOrBuilder are new interfaces extending MessageLiteOrBuilder, which the implements clauses on the message and builder classes need. I also need to check that each Builder constructor still compiles against GeneratedMessageLite.Builder.

A test should pin down several things. A TextMessage with text "hello" should serialize to bytes beginning with tag 10 and parse back to the same text. getSerializedSize should equal the length of the writeTo output, including for a multi-byte UTF-8 string. Empty text should produce zero bytes and size 0. Input carrying an unknown field before field 1 should still yield the text. A RecordMessage with entries should serialize and parse back without losing them.